The video player and its fullscreen controls now expose descriptive names: callbacks like onPaused, onProgress and onSeekEnd, a writable `callback` property on the player, and a `duration` property on the control. The single-video player fragment still overrides and calls single-letter members such as `s`, `g`, `q`, `M`, `K` and `H`, and uses `setCallback`/`setDuration`. It no longer lines up with those interfaces and is very hard to read. The fragment should use the named API, with playback, seeking, looping, buffering and fullscreen behaviour exactly as before.

The fragment wires two listeners. In the fullscreen setup it gives `fullscreenControlView` a `ControlView.Callback` whose overrides have one-letter names. Only three have bodies: `q(view, second)` calls `seekAndPlay(second)`, `c` resumes and `n` pauses. The other four, `v`, `x`, `y` and `o`, are empty. In the player setup, `setCallback` registers a `PlayerView.Callback` with overrides `s`, `a`, `r`, `t`, `g`, `e`, `k`, `j` and `m`. The fragment also calls control members `setDuration`, `M`, `K`, `H`, `A` and `y`. The `PlayerView` and `ControlView` interfaces now use descriptive names and properties, so these overrides no longer match anything. I need to rename every member the fragment touches. Why the old names were letters is unclear, and it does not matter for the fix.

I map each letter by what its body does, not by guesswork. `s` sets the paused state and forwards `onPause` to the control, so it is `onPaused`. `a` forwards `onResume`, so it is `onResumed`. `r` resets `viewModel.isVisible` and calls the control's `onStart`, so it is `onStarted`. `t` restarts playback with `seekAndPlay(0.0)`, which is the loop on end, so it is `onStopped`. `g` takes a second and an Int and reports progress, so it is `onProgress`. `e` shows `videoLoadingView`, so it is `onBuffering`. `j` takes width, height and rotation, so it is `onVideoSizeChanged`. `k` and `m` only call super, and `m` has a binding check, so they map to `onReady` and `onError`. On the control side, `q` becomes `onSeekEnd`, `c` becomes `onPlay` and `n` becomes `onPause`. The empty ones fill the remaining slots by shape. The two without a second become `onSeekStart` and `onStop`, and the two with one become `onStart` and `onSeek`. They have no bodies, so this choice cannot change behaviour.

`callback` and `duration` are now Kotlin properties, so I assign them rather than keep setter calls. That also lets the `PlayerView.Callback` object be assigned directly instead of passed into a call. The other renames are `M` to `setCurrentTime`, `K` to `hideLoading`, `y` to `showLoading`, `A` to `showPlaybackTime` and `H` to `cancelHideTimer`. The last two are probably members of the concrete fullscreen control type rather than of the `ControlView` interface, so that type needs a look to confirm the names. For buffering I keep calling `showLoading` directly rather than switching to the interface's `onLoading`. It currently defaults to the same thing, but a direct call keeps intent explicit.

The edge cases are the guards already in place, and they must survive untouched. In the fullscreen setup, a duration of zero or less is not pushed into the fullscreen control. `setCurrentTime` runs only when `viewModel.isVisible` is true. `onStarted` resets that flag before the binding check. Every other callback except `onReady` returns early when `bindingHolder` has no binding. Progress is forwarded to the delegate only when the duration is above zero. The callback is still assigned before `loadVideoSource()`, so no early event is lost. In `onProgress` the third Int is named `playbackState` in the fragment but `duration` in the interface. That only matters for named arguments, but it is worth aligning later.

Other code that implemented or called the old letter names, such as concrete player and control views, probably needs the same renaming. I will search the project for callers of the old members.

A test should drive a fake `PlayerView` and check several things. `onProgress` with a positive duration reports `second / duration` to the delegate. `onStopped` seeks to 0.0 and plays. `onSeekEnd` on the control calls `seekAndPlay` with the given second. `onPlay` resumes and `onPause` pauses. `onBuffering` shows the loading view. In the fullscreen setup, a non-positive duration never reaches the control's `duration`. No callback touches views after the binding is gone.